Several small glitches in the More panel need fixing. When the floating card is anchored to the right or bottom edge, dragging it moves it the opposite way from the finger. Tapping a letter on the alphabet rail does nothing if that letter was the last one used, so you cannot jump back to it after scrolling away. After drag-reordering pins, a later refresh can briefly bring back the old order. The icon cache is also read and written without coordination, which can misbehave when icons load concurrently. All four should just work as users expect.

The card drag handler always adds the finger delta to leftMargin and topMargin. That only matches the finger when the card's gravity is start/top. If the FrameLayout.LayoutParams gravity includes Gravity.END, the horizontal position comes from rightMargin, so growing leftMargin does not move the card the right way. The same holds for Gravity.BOTTOM and bottomMargin. I will check each axis separately: when END is set, I subtract cx from rightMargin, otherwise I add it to leftMargin. I do the same for BOTTOM with bottomMargin and cy. I test with a mask, (gravity and END) == END, so combined gravities such as END|BOTTOM are handled on both axes.

The alphabet rail skips the jump when li equals lastIdx[0]. That check is there so a drag across one letter scrolls and vibrates once and not on every move event. But lastIdx keeps its value after the finger lifts, so pressing the same letter again after scrolling away does nothing. I want every press (action 0) to jump, and keep the "only on index change" rule for moves (action 2). That keeps the drag de-duplication and makes repeat taps work.

After a drag reorder, the code persists the joined pins and rebuilds pinState, then swaps cells in place. A later rebuild can probably read a stale persisted value before it has caught up, and show the old order again. The file seems to already have an override mechanism: pinOverride, pinOverrideAt and pinOverrideKey via curPinKey(). I will fill those in after the reorder, using the same order, a timestamp and the current key, so later builds prefer the fresh order for a while. I still need to check how other paths use those fields and how long the override window lasts, so that I stay consistent with them.

iconCache is read and written from the icon build path, and that may run off the main thread, while the cell setup path reads it on the UI side. I will wrap each get and put in synchronized(iconCache). I will not hold the lock while the icon is loaded and turned into a bitmap, because that work is slow. Two threads may then both build the same icon, which is harmless since the last put wins. I will look for any other iconCache access in the file that needs the same guard. For tests, I want to cover: an END|BOTTOM card following the finger; a second press on the same rail letter scrolling again while a drag over one letter jumps once; a reordered pin order surviving an immediate refresh; and parallel cache access not throwing.